The custom ID operation dialog does not build against the current backpack and layout code. Its give-to-user action still calls an old send method and parses the typed custom ID through an unclear text helper. The avatar view it updates has also been renamed. The dialog should compile again and send the chosen custom ID item to the resolved user, now that it can be opened by route.

When showGiveToUser is set, the dialog today returns early if giveToUserInfo is null. Otherwise it calls backpackViewModel.sendPackageItem with the current uid, the package, the count, a one-element uid list and customId converted through OooOO0o() from an odd kotlin.text import, plus roomId. It then shows the result in a toast. The send method seems to be replaced on the view model by batchSendMyPackage. I'll check its parameter order, but I probably only need to rename the call. For the ID I'll use customId.toLongOrNull() and drop the unclear import. That way non-numeric or empty input becomes null instead of throwing. I still need to confirm that batchSendMyPackage accepts a nullable Long there, and what the backend does with null.

The layout's avatar is probably now named giveToAvatar, so binding.ivGiveToAvatar becomes binding.giveToAvatar in updateGiveToUserInfo. The name and short-ID text views stay as they are. The dialog is now registered in Router under "/custom_id_op_dialog", so it can be reached that way. A test should check that a numeric custom ID is passed as a Long, that non-numeric input yields null, and that the send is skipped when no recipient is resolved.